The replace-rule store can only list every rule and add new ones. Screens that manage replacement rules cannot change an existing rule, remove one, or look up a single rule by its id. They also cannot watch the list so that it refreshes when rules change. The rule's group is never saved or read back, so any grouping a user gives a rule is lost. Rules need to be fully editable, deletable, observable and grouped, to match how the other rule and source stores behave.

Today ReplaceRuleDao offers the `all` query ordered by id and an insert that writes rules in a transaction and then calls notifyChanged on the table. The ContentValues builder and the cursor mapper cover id, name, pattern, replacement, scope and the other fields, but not the rule's group. So a group set on a ReplaceRule never reaches the table and never comes back on read. I probably need to confirm that the replaceRules table and the entity both have a `group` column and field. Because `group` is an SQL keyword, the ContentValues key should be backtick-quoted. On the cursor side I read it with stringOrNull("group"), since a rule may have no group.

For the missing operations I follow the pattern of the sibling DAOs (RssSourceDao, RuleSubDao, TxtTocRuleDao) rather than inventing a different shape. flowAll wraps `all` in db.observe(TABLE), so it re-emits whenever notifyChanged fires for replaceRules. findById runs a parameterised select and takes firstOrNull. update and delete are varargs, keyed on "id = ?", and each ends with notifyChanged so observers refresh. Like the siblings, these two run without a transaction. That is acceptable for small edits, though a batch could partly apply if something fails midway.

Edge cases: update on an id that is not stored silently changes nothing. findById on an unknown id returns null. Tests should check that a rule with a group round-trips through insert and read, and that a null group stays null. They should also check that update changes the stored fields, that delete removes only the matching ids, and that flowAll emits a fresh list after each write. Callers that manage replace rules likely need wiring to these methods elsewhere.